On the restaurant search screen, opening it before the home screen's categories have loaded, typing a search and then applying a sort from the filter screen does not work: the screen breaks instead of showing the results reordered. Separately, each keystroke sends its own search, and whichever reply comes back last fills the list, so a slow reply to an older query can overwrite the results for what the user actually typed. A failed search is silently ignored and leaves stale results with no message. The list should always reflect the latest query, and a failed latest search should say so.

When the filter screen returns, the activity walks categoryArrayList by index to clear the selected flags. That list comes in from the launching screen. When the screen is opened without the "CategoryList" extra, as happens when the home screen's categories have not arrived, it is null, and the size() call fails. restaurantList is also declared without a value, so anything that reads it before a search response has replaced it sees null. It is probably touched on the sort path. I give it an empty ArrayList and guard the loop condition with a null check. The empty categoryList is then sent on later searches, which seems right.

For the race, onTextChanged enqueues a fresh call each time, and every onResponse with a body writes into the adapter. I keep a field, searchCall, holding the most recently enqueued call, and have both onResponse and onFailure return early unless the call they receive is that one. I considered cancelling the previous call instead. A cancelled call still reaches onFailure, so I would need the same identity check there anyway, and the check alone is enough. Everything runs on the main thread through Retrofit's callbacks, so a plain field is fine. onFailure now matters only for the latest request. In that case it clears the adapter with deleteList and shows "Unable to load results!" in tvResponseMessage, so the user no longer sees results for a query they have moved past.

SearchShopListActivity has the same shape: the same per-request callbacks, an empty onFailure, and an unguarded index loop over categoryListTag. It needs the same treatment. The test to add opens SearchRestaurantActivity with no category extra and types "lagos". It waits for two rows, then picks descending in the filter and applies it. It then checks that "Suya Spot" comes first, which pins down that the missing extra no longer breaks the filter round trip.